The updater code is full of bare literals with hidden meaning. Examples are the lock file name "hcupdate.lock", client type "2", client parameter "1", login type "0", "Unknown", "false", "UTF-8" and update types 1 and 2. Readers have to guess what each value means, and keeping the same value consistent across classes is error-prone. Each value should be named and defined once so the meaning is visible, with behaviour unchanged.

In ApiExecutor, the lock file name is passed to FileLocker as the bare string "hcupdate.lock". The client type on the common request bean is set to the bare "2". Other services do the same thing: UpdateService passes "1" as the client parameter, LoginService defaults the login type to "0", and WebftClient encodes the form body with "UTF-8". The literals are not wrong. The problem is that a reader has to know that "2" means the operations-support/admin client, and nothing stops two places from drifting apart. I'll move these values into a shared Constants class in the util package and reference them by name. I'll keep the update-type values next to UpdateService, since HcupdateExecutor switches on them. That also means importing Constants in ApiExecutor and the other classes.

Every constant must keep the exact value it replaces, so the lock file name stays "hcupdate.lock" and the client type stays "2". Otherwise locking or the server-side client handling would silently change. The update-type constants used as switch case labels must be compile-time constants, so they need to be static final primitives. While touching these files I'll also fix small naming issues, such as LoginType becoming loginType and InputKey becoming inputKey, and I'll rename encrypt to sha256Hex because it computes a hash. A test should pin down the constant values and confirm the lock file and client type sent are unchanged.